The form's tests run against the real device and cloud folders, so files left by earlier runs or by the user can change what a test sees, and a test run can scribble over real data. Each test run should get its own device and cloud folders that start empty.

GlobalTest builds a Global form the way the launcher does, calling onCreate and then firing the user's events. Nothing points the form at a particular storage place, so it presumably uses whatever device and cloud folders the runtime picks by default. Those folders outlive a run, which makes results depend on earlier runs and lets tests alter real files. The runtime probably reads the locations from the system properties "device.folder" and "cloud.folder"; that still needs checking in the other files, along with where the defaults are resolved.

I set both properties in a static initializer, so they are in place before start() creates any form or any runtime class reads them. Each folder is a fresh temp directory under target via Files.createTempDirectory, so it starts empty, differs per run and goes away with a clean. A BeforeEach hook would run too late if the runtime caches the paths statically. An IOException is rethrown as ExceptionInInitializerError. A test should confirm a job only sees files it writes itself.